Callers have no simple way to ask whether a given user id is the currently signed-in account, and whether that account signed in through QQ or through Weibo. Screens that should behave differently for QQ or Weibo logins need a shared, null-tolerant check instead of each one repeating the comparison against the current user.

The Utils class today holds general helpers, such as adding an element to a list only if it is absent and checking whether a collection is empty. It has nothing that knows about the login session. The question callers need answered is whether a userid belongs to the signed-in User singleton and whether that user's type is the QQ value "cqq" or the Weibo value "tsina". Without a shared helper, every caller compares strings against User.getInstance() on its own, which is easy to get wrong, for example by comparing in the wrong order and failing on null.

I am adding two public helpers, one for QQ and one for Weibo, that both delegate to a single private check. That keeps the type strings in one place. The userid is null-checked first, and the comparisons are written as userid.equals(user.getUserid()) and type.equals(user.getType()) with the null-checked id and the type string on the left. This way a null id from the user, or a null type, returns false instead of throwing. Whether getUserid() can be null when nobody is signed in still needs a look, but this ordering handles that too. Tests should cover a matching id with each type, a mismatched id, a null id, and another user's id whose type would otherwise match.